Opening a chart item's popup no longer shows its total score properly now that scores are whole numbers. The popup should show the score with one decimal in the user's locale, for example 87 as "87.0", so the chart detail still looks the same.

In the chart item dialog I fill chart_popup_total_score by passing mChartItem.getTotalScore() straight into String.format with "%.1f". The old comment describes a fractional score rounded to one place, such as 87.26 becoming "87.3". The score is now a whole number, probably an integer type. If so, Java's Formatter rejects an integer argument for %f and throws IllegalFormatConversionException while the dialog builds its view, so the popup breaks instead of showing the score.

I could switch to "%d", but that would drop the one-decimal display. Instead I'll cast the score to float and keep "%.1f", so 87 shows as "87.0". A float holds whole numbers exactly up to 2^24, which is far beyond any realistic score. The format still uses the default locale, so some locales show a comma. I'll update the comment to match. Other places that format getTotalScore() probably need the same check. A test should open the popup for an item scored 87 under a fixed locale and expect "87.0".